The edit-profile test checks the phone-number and gender refusal messages immediately after tapping save. If a message appears a moment later, the test fails even though the app behaves correctly. The check should tolerate that delay so the test stops failing spuriously.

Today the test types an invalid phone number and taps save, then calls assertTrue on shows(dashboard, "Enter valid mobile number"). It does the same after a valid number for "please select gender". Each check runs once, right after the click. The message probably shows up asynchronously, through a toast or a posted UI update, so a single check can run before it exists. The fix is to poll. waitFor already exists in the shared base class and takes a description plus a condition, and the other profile-area tests are moving to it in the same way. Each description names the refusal so a timeout says which message never appeared.

I am not adding a sleep or a retry loop in this test. A fixed delay would be either slow or still flaky, and a local loop would duplicate waitFor. The final assertEquals on the stored phoneNumber stays a direct assertion. It checks that the server-side value is still "9876543210" once both refusals have appeared. Once the two checks switch to waitFor, I need to see whether assertTrue is still used anywhere in this file. If it is not, I should drop its import, as the feedback test does.